Some playback tests cannot use the shared "play the first title" helper. They need to change a video-player setting after playback is set up but before Play is pressed, so each one copies the whole sign-up, profile, playback setup, press Play and wait-for-player sequence by hand. The subtitle auto-sync test should use the shared path so the copies stop drifting apart.

Right now SubtitleAutoSyncTest calls signUp, enterMainProfile, setUpPlayback with autoPlay on, then updateVideoPlayer to turn on autoSyncExternalSubtitles, then pressPlayOnDetails, and waits for a player that has a current media item. playFirstTitle already runs the same steps in the same order, but it gives the caller no way to run anything between setUpPlayback and pressPlayOnDetails. The setting has to be in place before Play is pressed, probably because the player reads it when it starts, so this test and PlayerControlsTest (which does the same for downmixToStereo) keep their own copies. I'll give playFirstTitle an optional settings lambda that defaults to empty, run it right after setUpPlayback, and update its doc comment.

Two other options exist. I could apply the setting before calling the helper, but setUpPlayback may well overwrite player settings, so that ordering needs a look and the hook is the safer choice. I could add one boolean parameter per setting, but that grows the helper every time a new test needs something. With the empty default, existing callers keep working. The helper returns the PlayerHolder rather than the player, so the test takes .player!!, which is non-null because the wait only accepts a holder whose player has a current media item. The email, service flags and cue assertions stay the same. The unused imports go away, and screenTexts goes too, since SubtitleAutoSyncTest no longer calls it.